The track-info callback for the Audio602467 audio screen still fills a genre field and a comment field and works through opaquely numbered helpers. The dialog is meant to show title, artist, album, year, a Shoutcast field and a description. It should use the screen's real state and helper methods, so it behaves the same way as the sibling callback and the screen can be opened from the launcher.

When metadata comes back for an item, this callback removes dialog 3 and clears any pending info through an unclear access$4500 call. It then takes the title from the item and copies the artist, album and genre from trackInfo, or blanks them when trackInfo is null. It empties the comment, takes the description from the item, refreshes through access$4300, sets infoDialogRequested and calls access$4700 before showing dialog 2. I'm switching it to the named members that the sibling callback now uses: clearPendingInfo, refreshDialogFields, prepareInfoDialog, the trackInfo* fields and showingTrackInfo. Genre becomes trackInfo.year, and comment becomes an empty trackInfoShoutcast. The year field probably needs a check that it is a String and not a number.

I keep the current order. The request flag is still set before prepareInfoDialog and showDialog, as the existing comment says, so the dialog creation path sees it. In this callback prepareInfoDialog stays after the fields are filled, while $18 calls it earlier, which is worth confirming does not matter. A test should check that a null trackInfo blanks artist, album and year and keeps nothing from an earlier item. With trackInfo present, those three values should be copied. Shoutcast should be empty, dialog 3 should be gone, and showingTrackInfo should be true before dialog 2 appears.